Several fields in the game screen class have names that misdescribe what they hold: the per-frame counter, the intro flag, the master short table and the current target list, among others. They are getting clearer names. The test helper finds these fields by their string names through reflection, so after the renames its lookups would miss and the startup, menu and story tests would fail. The helper must keep working under the new names.

The Phone helper drives the game by reading private statics by name. Startup presses FIRE until the flag "autoKeyEnabled" clears, and that flag really tracks whether the intro is running. findTarget aims at the object kind stored first in "hitTargets". rows() reads menu labels from "codeShorts", which is plainly a data table, not code. The wait helper spins on "delayTicks" until it changes, so that it resumes once the game thread has moved on a frame, unless the thread is gone or busy first; the field actually counts frames. Because the game class now uses introActive, targets, tableShorts and frameCount, every one of these string literals has to change with it. Nothing in the compiler ties them together, so a missed one only shows up at test time as a missing field or a timeout.

I am keeping the helper's logic as it is and only swapping names. That includes the offset arithmetic in rows(), 658 plus four times the menu item plus 3, and the frame wait's guards on gameThread and busy. The renamed "targets" field probably lives in another game class or further down the screen class, and I still need to confirm where. StoryTest, MenuTest and StartTest use the same strings and have to follow. StartTest already checks that tableShorts and tableInts load and that tableShorts has 786 entries, so it makes a good check that the reflection names resolve.